The filter screen misbehaves in two ways. It opens with the shop and price sections hidden even though the search targets items by default. It also fails when a price field holds text that is not a number, such as ".". Both sections should show from the start, and a non-numeric price should count as no bound.

In setUp, FilterActivity currently sets mShopFilter and mPriceFilter to GONE. It relies on onCheckedChanged firing later to show them again. That leaves them hidden whenever no target radio is checked, yet the search is for items unless shops is chosen. I'll start both sections VISIBLE and let checking the shops button hide them through onCheckedChanged. In onFilterClick, an empty price already becomes 0 through TextUtils.isEmpty. A non-empty value that is not a number, like ".", goes straight to Double.parseDouble and throws NumberFormatException. Stricter input filtering on the EditText would not cover every case, so I'll wrap the parse in a small helper that returns 0 on failure. That matches the existing "no bound" meaning of 0.

The test should assert that both sections are visible before any radio is clicked. It should also set the min price to "." next to a max of 60 and check that the search still goes through.